The auto-scrolling list misbehaves in several places. A fixed-step move, which advances the list one item at a time, travels the item's size plus the list's start offset instead of the item's size plus the gap between items. So whenever the start offset and the gap differ, items drift off the grid. A copied list loses its item gaps. Scrolling a selected item into view picks the wrong row or column in column-major layouts and when the last row is only partly filled. With fewer items than fit on screen, it can push the items past the start. The widget also has to build against the new view, canvas and geometry types.

Today the fixed-move branch sets each ScrollItem's targetLeft to its left plus or minus (width + startLeft), and its targetTop to its top plus or minus (height + startTop). startLeft and startTop are where the first item sits. They are not the spacing between items. The rest of the class already treats the pitch as extent plus gap. The scroll-into-view code divides by ctrlWidth + itemGapX and itemGapY + ctrl.getHeight(). The fixed move therefore only lands on grid positions when the start offset happens to equal the gap. I switch both axes to itemGapX and itemGapY, and I reword the comment so it describes a pitch rather than an offset. With a 40-high item and a vertical gap of 5, one step should move the first item from 10 to -35.

The copy routine takes autoFill, startLeft and startTop from the source list but never takes itemGapX or itemGapY. A cloned list lays out and steps with whatever default gaps it starts with. Because those fields now drive the fixed move too, I copy both of them next to the start offsets.

The scroll-to-selected code assumes one layout. In the vertical branch it computes columCount as getWidth() / (ctrlWidth + itemGapX). A column-major vertical list stacks its items in a single column, though, so the selected index is the row index and the count should be 1. The horizontal branch has the mirror problem. It always divides the height into rows, yet a row-major horizontal list puts everything in one row. So it uses the height-derived row count only when columnMajor is set, and 1 otherwise.

leftCount, the number of lines that may scroll past the start, is computed from getControls().size() / columCount. That floors. With a partial last line, such as 13 items in 3 columns, it undercounts by one and the clamp stops one line short of the end. I use the ceiling, (size + n - 1) / n, instead. The 12-item, 3-column example in the comment still gives 2. When the whole list fits, the subtraction goes negative. scrollY or scrollX is then clamped to that negative value, and layoutItems receives a positive offset that pushes the items away from the start. Wrapping the result in Math.max(0, ...) pins it to zero. I prefer fixing the count at its source to special-casing the clamp afterwards. That keeps the existing "scroll >= leftCount" clamp unchanged.

The rest is plumbing for the new base types. EventHandler, Canvas and Rect now come from their new packages, paint takes a Canvas, and readChildren holds the element read from the stream as an Element. These are type renames only, and the paint order stays the same: updateScrolling runs first, then super.paint. Subclasses and callers that override paint or build these lists probably need the same signature update, and that still needs a look across the project.

The tests should pin several behaviours. Grid, column and row layouts should place items where expected. A drag should fling the list and settle back at the edge without overshooting. A fixed move should go exactly one item-plus-gap pitch and refuse to move past either end. The direction callback should fire once for a single move. Selecting an item should scroll to the correct line in column-major and row-major lists, including one with a partial last line. A list shorter than its viewport should never shift.